In the project tree, the helper names for grid lookups are misleading. The method called findGridDataNode returns a grid type folder, not a grid entry, while paired data tables are looked up by name and type through a method with the matching "data node" name. Grid deletion should match paired data: after the last grid of a type is deleted, that type folder should go, and the top-level Grid Data node should go once it has no folders left. Renaming or replacing a grid must keep working as it does now.

Today the replacer first picks the grid type folder. It maps each ParameterType2 value to a message key such as PE1_Grid_Precip and passes the label to owner.findGridDataNode. It then finds the old node and any existing node under the new name with owner.findGridNode(name, gridType). Both are matched by name and type, and their selection state is read before they are removed. The insert runnable uses the same label-to-folder lookup. So in this code "grid data node" means a folder, and the lookup for an actual grid has a different name.

That naming runs against the paired data side, where findPairedDataNode(name, type) returns a single table node. I want to add grid removal that mirrors the paired data removal: find the grid node, remove it, then drop its parent folder if it is empty, and then drop the top-level node found by findTopLevelNode with PE1_GRID if that is empty too. That code should call findGridDataNode(gridName, gridType) the way the paired data code calls findPairedDataNode. So the (name, type) lookup takes the findGridDataNode name, and the folder lookup gets a name that says it returns the parent folder, findGridParent.

I could keep the old names and give the new runnable the odd one. I could also overload findGridDataNode with both signatures. The overload would keep two unrelated meanings behind one name, and a caller could pick the wrong one just by changing its argument list. A clean rename of both methods is better. If the old one-argument form no longer exists, any caller I miss will probably fail to compile rather than quietly return a folder where a grid was expected. Still, I need to check every call site in the package, not rely on the compiler alone.

Lookup behaviour must not change, only names. The replacer uses typeNode without a null check, as its comment says, so the folder lookup must still find the folder created by the inserter. The label mapping must stay the same in both runnables. In the replacer, selection is still read before removal, the node under newName is still removed so that only one node with that name remains, and grids are still matched by both name and type, so two types sharing a grid name stay separate. The new removal returns early when no node is found. It reads the parent before removing, because after removal the node has no parent.

Besides the calls in this file, the same folder lookups in GridInserter need the new name, including its second lookup. The method definitions in ModelTreePane need renaming, and whatever currently dispatches grid deletion should probably use the new removal runnable. The paired data rename and removal runnables follow the same pattern and should stay consistent with the grid versions.

Tests should check that renaming a grid leaves exactly one node under the new name, in the right type folder, and that selection carries over from either the old node or an existing node with the new name. Removing the only grid of a type should remove that folder. Removing the last folder should remove the Grid Data node. Removing a grid when other types remain should leave the Grid Data node in place. A grid name used under two types must resolve to the node of the requested type.